The field that holds the BuildUHC kit config and its file is named `borra`, which says nothing about its contents and doesn't match its siblings (`pots`, `otro`, `mcsg`). Rename it so it clearly refers to BuildUHC, with no change in behaviour.

In the command executor, `borra` is a FileConfiguration loaded from `Main.plugin.getcBuildUHC()`. It is passed to `setCoords` with the "BuildUHC" section, and `guardar` writes it back to that file. In Main, a File field also named `borra` points at BuildUHC.yml in the data folder. Main uses it to decide whether to copy the default resource, and `getcBuildUHC()` returns it. The other fields are named after their kit, so `borra` is the outlier. Its meaning is unclear, and a reader has to trace the getter to see what it holds.

I'll rename it to `builduhc` in both classes and update every reference: the field itself, the `exists()` check, the getter's return, and the `setCoords`/`guardar` calls. Both are package-private fields, so I still need to search the project for any other reader of `borra` before I finish. The public getter's name stays the same, so callers aren't affected. Nothing in file paths, YAML section names or load order changes. A test only needs to confirm that BuildUHC.yml is still copied when it is missing and that coordinates are still saved to it.